StarHomeActivity reaches its JSON parser, image loader, event bus and Umeng analytics through short, unclear names (k, g_2, a.a.a.d, com.umeng.a.g) instead of the public APIs of Gson, Universal Image Loader, greenrobot EventBus and MobclickAgent. That makes the screen hard to read and out of step with the rest of the app. The follow and unfollow reports also take the device value from an IMEI helper, while other screens use the general device id. I want the screen written against the libraries' normal APIs and the shared device-id call, with no change in what the user sees or what gets reported.

Right now the activity does its work through names that say nothing. `new k().a(responseString, ResponseRoot.class)` parses the star info and star image responses. `g_2.a().a(...)` loads the avatar and the blurred header. `a.a.a.d.a().d(new FollowOrNo(...))` broadcasts the follow state when the user leaves. `com.umeng.a.g.a`/`g.b` mark page start and end. Each of these has a real counterpart in a library the app depends on. Sibling activities such as SendBarrageActivity, SettingActivity and StarPhotoDetailActivity are moving to those counterparts too. So this screen should say Gson, ImageLoader, EventBus and MobclickAgent outright.

The mapping is direct and I want it to stay purely mechanical. `new k().a(...)` becomes `new Gson().fromJson(...)` in both showStarImages and showStarInfo. `g_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage(url, view)`. The four-argument blur call keeps `ImageOptions.memoryCacheOnlyOptions()` and the `StarHeaderImageLoadListener`, through the displayImage overload that takes options and a listener. The event post becomes `EventBus.getDefault().post(...)`. The analytics calls become `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause. I must not swap that pairing: the old `a` sat in onResume and `b` in onPause.

I could go further. A single shared Gson instance or a small parsing helper would be tidy, and both are tempting. But they widen the change, and the sibling activities simply construct `new Gson()` inline. Matching them keeps the screens consistent. It also makes review a line-by-line equivalence check. For the event bus and Umeng I'll keep the fully qualified inline style the file already uses, rather than adding imports. The two imports that named the old types get swapped for Gson and ImageLoader.

Behaviour around the calls must not move. FollowOrNo is built from `starInfo.getUser_id()`, `starInfo.getFollowing()` and 20, and is posted only when starInfo is non-null. In the action-bar back path, finish runs regardless. In the key-back path, finish runs only inside the null check, so without info the key falls through to super. Parsing still acts only on errno 1. The blur still uses the first image of a refreshed page with `appendBlurParams(..., 40, 7)`, and an empty page still leaves lastId alone. Analytics still sits before the super calls, with the class's simple name as the page name.

For the follow and unfollow reports, I'll replace `DeviceUtils.getImei(this)` with `DeviceUtils.getDeviceId(this)`, the call StarPhotoDetailActivity already uses. In that file its result is being assigned to a `PhoneInfo`. So I still need to check that `EventReporter.reportFollow` and `reportUnfollow` accept what getDeviceId returns. I also need to check whether getImei is still used anywhere or can go. The channel and source ids from the reporter stay as they are.

A test should pin down several behaviours. Backing out with loaded info posts exactly one FollowOrNo with the star's user id, its following flag and 20, then finishes. The key-back path with no info posts nothing and does not finish. A response with errno 1 fills the star info and image list, while any other errno leaves them untouched. Follow and unfollow reports carry the device id rather than an IMEI. Resume and pause record page start and end under the activity's simple name.